Saving a list of alarms that contains an empty entry (a null setting or one without a Bluetooth address) currently wipes every alarm stored for the watch. The empty entry should simply be ignored, and previously saved alarms plus the valid new ones should remain.

In MultiAlarmSp, the saving path reads the whole stored multi-alarm string, builds an updated string through getAlarmJson, and writes the result back. When the setting is null or its Bluetooth address is empty, getAlarmJson returns an empty result. The caller then writes that empty string back, which clears every alarm. The save-one comment even states that this case yields "". saveMultiAlarmList probably feeds each entry through the same path, so a single null in the list is enough to lose the alarms that were already saved, even after valid entries were merged in.

I would make getAlarmJson return the incoming json unchanged in that case, so an invalid setting becomes a no-op. I could instead skip nulls inside saveMultiAlarmList. But fixing it at the point where the string is built covers every caller, and it also covers empty addresses. The comment needs updating to match. Failures during building still clear the string, and that behaviour is out of scope here. The test saves one alarm, then saves a list holding a second alarm and a null, and asserts that getMultiAlarmSetting returns two entries for that address.